Each game screen creates an ad banner in onCreate and never releases it. When a screen is closed, its banner is left alive and can keep loading or refreshing in the background, holding on to resources. Each banner should be torn down together with the screen that shows it.

In UnJoueur, onCreate builds an AdView as a local variable, adds it to the LinearLayout with id pub, and calls loadAd. Because the reference exists only inside onCreate, nothing can reach the banner later, and nothing tells it the activity is ending. The same pattern appears in DeuxJoueur, Fin, Fin2 and Accueil. I'll turn the local into a field and override onDestroy to call adView.destroy() before super.onDestroy(). The other option, finding the view again through the pub layout, is more roundabout than keeping the reference we already create.

onCreate assigns adView soon after setContentView, so it should be set before onDestroy runs. The one risk is an exception thrown earlier in onCreate. The extras lookup that reads score_j2 would throw if getExtras() returned null, and that case probably deserves a check. The other four activities get the same field and onDestroy. A test should finish each activity and confirm that destroy is called once and that nothing crashes.